On LastNPaperActivity, after the activity is recreated (rotation, or the process being restored), actions that go through the activity's page list reach fragments that are not on screen. The visible pages never receive those calls, so they look broken. Calls through the list should always reach the page the user sees.

The pager adapter's getItem returns list.get(position), so list holds fragments the activity builds itself. On recreation, FragmentActivity restores the old page fragments, and the FragmentPagerAdapter-style adapter probably finds them by tag in its super.instantiateItem. It never calls getItem for those pages. The activity fills list with fresh instances that are never attached, and anything the activity does through list reaches those detached copies instead of the restored pages.

I am not going to fight the restore, for example by removing the restored fragments or switching to FragmentStatePagerAdapter. I will override instantiateItem instead: call super, then list.set(position, fragment) with whatever it returns. On first creation that is the same object getItem gave back, so nothing changes there. list must already have an entry at each position, since set does not grow the list. A test should rotate the device and then check that a call made through list.get(position) changes the visible page.